The remove-colors action in the CSV editor keeps going after fetching the checked rows fails or is interrupted. It then behaves as if no rows were checked. It should instead stop without touching any row, so a failed or cancelled fetch never changes the file's coloring.

In CsvRemoveColorsAction, listSelectedRows starts as null and is filled by csvEditor.getCheckedRowIndices(true, false). If that throws InvocationTargetException, an error dialog appears. If it throws InterruptedException, nothing happens at all. In both cases execution falls through to building the CsvRemoveColorRowsRunnable with a null list. The comment says this is handled "as if no rows were checked", and that probably means colors get removed from all rows. That is a surprising, destructive result after an error or a user cancel, so returning from the action in both catch blocks is the right fix. Relying on a downstream null check would leave the meaning of null ambiguous.

The error dialog stays for the failure case, and the interrupt case stays silent because the user cancelled. The comment needs to be reworded to match. A test should check that no row's color changes when the fetch throws either exception. It should also check that a normal fetch still removes colors from the checked rows.